The wallet screen no longer compiles. Its imports point at packages that don't resolve in our build: a generic reactive package, viewevents.RxViews, a functions package holding Consumer, uithread and concurrency schedulers, and api.ApiClient. The project actually builds against RxJava 1, RxAndroid and RxBinding, and ApiClient lives under app.api. The screen should build against those real libraries again. Its behaviour must not change: the withdraw button still ignores repeat taps inside two seconds, and the wallet load still dismisses its loader on the main thread.

Right now this activity imports Observable, Subscriber and Subscription from a package called reactive. It takes RxViews from viewevents, Consumer from functions, AndroidSchedulers from uithread, Schedulers from concurrency, and ApiClient from api. None of these match what the project depends on. The withdraw button subscribes with a Consumer whose accept method calls onClick. The wallet request subscribes with a Consumer<RequestResult> whose accept dismisses walletLoader. Those method names belong to a newer callback style, not to the RxJava 1 API the rest of the code uses.

I'm aligning the file with the real libraries: rx.Observable, rx.Subscriber and rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, RxBinding's RxView, and app.api.ApiClient. In RxJava 1 the single-argument callback is Action1 with a call method, so both anonymous classes become Action1 and their bodies stay as they are. I could add a local adapter that keeps the Consumer name, but that would only hide the mismatch. The sibling withdraw screens get the same rename, with Action0 where they use doOnTerminate, so they should all follow one convention.

The behaviour has to stay put. throttleFirst keeps its 2 second window, and the wallet call keeps subscribeOn(Schedulers.io()) with observeOn(AndroidSchedulers.mainThread()). RxView.clicks emits Void, so the type parameter stays Void. Other callers of ApiClient probably need the same package fix. A test should check that the screen builds, that two quick taps on withdrawButton trigger only one onClick, and that walletLoader is dismissed once the result arrives.